When `drain` in `PollReducerBase` runs over several component outputs, channels that belong to earlier outputs get drained again during each later output's iteration. Each output's record and custom channels should be drained exactly once, so records are not duplicated or reprocessed.

Right now `drain` creates `dataChannels` and `customChannels` once, before looping over `out.getIdsSet()`. For each output id it appends that output's channels to the same lists and then drains everything in them. So the second id drains the first id's channels again, the third drains the first two again, and so on. The existing comment says as much. Draining a channel more than once probably re-emits or double-counts records, depending on what `drainChannel` does.

The simplest fix is to create both lists inside the loop body, scoping them to one output. I could clear them at the top of each iteration, or move the drain calls after the loop. But fresh lists per id keep the per-output drain order and read more clearly. The stale comment goes too.

A test should use two or more output ids, each with a mix of data and custom channels. It should check that every channel is drained exactly once.